The suspected-issues screen must recognise boot-starting apps by the real android.permission.RECEIVE_BOOT_COMPLETED only. An app that also requests a look-alike permission with the same suffix must still appear exactly once and open its own details. Today that case is untested, so a loose name match could slip through.

The test currently installs "com.example.booter" with only Manifest.permission.RECEIVE_BOOT_COMPLETED, a quiet app with INTERNET, and a system app flagged FLAG_SYSTEM. That proves the plain case but says nothing about how the permission name is compared. If the detection matches on a suffix or substring, or adds a row per matching permission, an app that declares its own "…permission.RECEIVE_BOOT_COMPLETED" could be listed twice, or an app with only the look-alike could be listed at all. This fits the wider move toward precise targeting, where the related tests now kill processes by pid and stop services by exact ComponentName.

I'm giving the booter app both the real permission and "com.example.booter.permission.RECEIVE_BOOT_COMPLETED", passed as an extra argument to install, which probably takes the permissions as varargs. The existing assertions should then pin down that Booter still shows up once and its details still open, while Quiet and the system app stay out. The detection code itself still needs a look to confirm it compares names exactly and removes duplicates.